In the planned-upkeep list, tapping "scan" while the camera permission is not granted both asks for the permission and opens the scanner anyway. The scanner should open only once the permission is held, and the device upkeep test should still cover the scan path.

Right now DeviceWUpKeepFragment's scan handler asks EasyPermissions for the permission when it is missing. Then it falls through and starts CaptureActivity with request code 1 regardless. So a user without the permission gets the permission prompt and the camera screen launched together. The fix is to move the startActivityForResult call into an else branch, so it runs only when the permission is already granted. dialog.dismiss() stays outside the branch so the dialog closes either way. When the user grants later, nothing starts the scan on its own. They have to tap again, which I accept for now.

The upkeep test in DeviceTest taps the layout_scan view and then expects a scan result. It passed only because of the fall-through, so under Robolectric it now needs the permission up front. I grant Manifest.permission.CAMERA on the shadow application right before tapping, so the else branch is the path under test. It would also be worth checking that the permission array the fragment checks really includes CAMERA.